The click listener for the instructions dialog reads InstructionsDialogFragment.Companion into local variables in both branches and never uses them. This is dead code that clutters the handler and misleads readers. Remove these dead reads without changing how clicks behave.

In SecondaryClickListener, both the case 0 branch and the default branch start by assigning InstructionsDialogFragment.Companion to a local Object, named factory and factory2. Neither local is read later. The real work goes through InstructionsDialogFragment.Companion.getCancelCallback() and getClickCallback(), which reference the companion directly. Before that, y_2.r(fragment, "this$0") runs, and the returned callback decides whether the dialog closes. Removing the two locals leaves that order and behaviour as they are. The companion is still referenced, so no import becomes unused here.

The same pattern appears in the other listeners: the puzzle store, primary click, back key, activity result, show and ad callbacks. I'll clean those up together and drop any import that then goes unused, such as LoadingDialogFragment in BackKeyListener. A test should pin down that each branch still closes or keeps the dialog open based on the callback's result, including when the callback is null.